The access-code screen (AutenticacaoActivity) no longer builds. Its imports point at packages and classes that don't exist in the project, it calls toolbar, action bar and dialog methods under unclear short names, and it uses older names for the analytics helper, the session model and the connection error. The screen needs to compile against the project's current APIs and behave as before: the same analytics events, dialogs and CadastroActivity extras. After a successful unlock the user's session must be kept, not thrown away, so the caller sees a logged-in user.

Right now this activity refers to things the project doesn't provide. It imports androidx.appcompat.app.l_2 and bb.p_2, api.ApiRequest, model.SessionStore, util.CpfValidador, and custom-font widgets under br.com.ralratro.zenvanex.componente. The sibling activities already import ApiRequest from app.zenvanex.api, use AlertDialog and ActionBar from androidx.appcompat.app, and use tracking.ScreenTracker, so I'll align with them. The widgets live under br.com.ralratro.mobitsplaza.componente, and SessionStore comes from session. Screen tracking becomes ScreenTracker.trackScreen with the same category argument.

Once the real types are in place, the calls with unclear names map directly. On the toolbar, z becomes setSupportActionBar, w becomes getSupportActionBar, and m(true) becomes setDisplayHomeAsUpEnabled(true). On the dialog builder, o becomes setTitle, g and h become setMessage for the resource and string cases, l becomes setPositiveButton, f(false) becomes setCancelable(false), and a() becomes create(). The titles, messages and listeners don't change. The -401 dialog still uses a DialogClickListener with 0 and this.

For analytics I'll follow what TipoEnvioNotasActivity now does. Events are built with AnalyticsEvent.create, resource-backed values go through putResource, and plain values keep using put. Sending goes through analytics.logEvent(name, event.bundle) instead of the static EventLogger.log with a Bundle cast and reversed arguments. The analytics field probably comes from AnalyticsActivity, but I still need to check that it is visible here. The event names stay the same: editar_item, validar_codigo_iniciado, enviar_item_iniciado, enviar_item_concluido and validar_codigo_concluido.

The model and error classes use Portuguese field names. On SessionStore these are dataNascimento, nome and sexo, which I'll feed into the existing CadastroActivity extras dataNascimento, nome and genero, keeping the extra keys as they are. On ErroConexaoException the error code field is codigo (PalpiteActivity also reads error.codigo), and the user-facing text accessor is getMensagem. The switch keeps its shape. -401 shows a dialog that can't be cancelled and returns before any failure event is logged. -400 takes the server's message. Any other code leaves errMsg empty, and the fallback text is only filled in after logging, so analytics still records an empty "erro" in those cases. I'm not changing that ordering here.

The one behavioral change is in the unlock branch. There the code calls sessionInfo.clear() right before finishing with RESULT_OK, which throws away the session the access-code request just returned, so the caller gets OK with nothing stored. That branch should call save() instead. The comment above it still says the session is cleared, so I need to reword it to match, or it will mislead the next reader. I also need to check that SessionStore actually exposes save() in its current package and that callers of this activity read the stored session on RESULT_OK.

For tests, I want to pin these down. The activity compiles and the toolbar shows the up button. A confirmation-flow success starts CadastroActivity with request code 1 and extras filled from the renamed SessionStore fields. An unlock-flow success persists the session and finishes with RESULT_OK. A -401 error shows the dialog that can't be cancelled and logs no event. A -400 error shows the server's message in the error dialog. The success and failure events reach logEvent with the expected names and the categoria and sucesso values.